The ad code for interstitials, banners and rewarded videos calls the Mobile Ads SDK through one-letter methods such as a(), b(), c() and d(). The same letter means different things on different objects, and sometimes on the same object. Nobody can tell what the code does without looking each call up, and it probably does not build cleanly against the SDK's documented API. I want every ad call and listener override to use the SDK's documented method names, with the ad behaviour left exactly as it is today, so the ad code can be read and maintained.

In InterstitialUtils, init creates an InterstitialAd and passes settings.getAdmobInterId() to a(String). It reads the id back with a(), and if that is null or empty it sets a placeholder unit id. It then registers an AdListener through a(listener) that overrides b(), a(int) and c(). b() logs a load. a(int) logs the error and schedules a single retry behind retryScheduled. c() calls super.c() and then fires the stored callback. requestAd loads only when both !c() and !b() hold, builds the request by chaining .b(deviceId) nine times and closing with .a(), then loads it with a(adRequest). show calls d(), and isAdLoaded checks b().

The problem is that none of these names say anything, and a() alone means set id, get id, set listener, load, and the failed-load callback. The listener overrides only fire if their names match what the SDK actually dispatches. Against the documented API, methods called b() or c() are probably not what the SDK calls. I need to map each call to its real name. Setter and getter become setAdUnitId and getAdUnitId. The listener is registered with setAdListener, and its overrides become onAdLoaded, onAdFailedToLoad and onAdClosed, with super.onAdClosed(). Loading becomes loadAd, d() becomes show, the builder uses addTestDevice and build(), and the state checks become isLoading and isLoaded.

A plain rename is the right fix. I could wrap the SDK in helpers or just comment the letters, but the first adds a layer nobody needs and the second keeps the confusion. The retry guard, the callback handling in onAdClosed, the placeholder fallback and the order of the test device ids all stay as they are. Only the names change.

The mapping has to be exact, because the letters do not line up across classes. On the interstitial, b() is isLoaded and c() is isLoading. In the listener, b() is onAdLoaded and c() is onAdClosed. If I swap isLoaded and isLoading, requestAd would behave the same, but isAdLoaded would report true while an ad is still loading. If I swap the listener callbacks, the show callback would fire at load time. The check for a null or empty unit id works the same once it goes through getAdUnitId.

The same cleanup has to happen in the other ad call sites, and I cannot do it with a global find-and-replace. On the rewarded video ad, a() is isLoaded, b() is show, b(Context) is resume and c(Context) is destroy, and MobileAds.a(context) is getRewardedVideoAdInstance. The rewarded listener is registered with setRewardedVideoAdListener. In PlayerActivity and PlaylistAdapter, the banners need AdSize.SMART_BANNER, loadAd, destroy and the same builder names, plus the renamed listener overrides. The doc comment in PlayListActivity that mentions rewardedVideoAd.a() should name isLoaded() instead. Any remaining ad call sites in the project still need a look.

A test should first pin down that the project compiles against the SDK with @Override on the renamed callbacks. It should then confirm the behaviour is unchanged. On a test device, requestAd starts one load and does not start another while an ad is loading or already loaded. isAdLoaded becomes true after onAdLoaded. show() shows the ad and calls onComplete when it is closed. When no ad is ready, show requests one and completes right away. A failed load logs the error message and schedules only one retry.